The view binding classes do not agree on how they look up child views. The content_location_change binding calls `y0.a_2.a`, a helper with an unclear name. The login binding uses `y0.ViewFinder.findChildViewById`. The dentist search and ID card unavailable bindings also call `a_2.a`.

I want every binding's `bind` to use the standard AndroidX view binding lookup. Each one should still fail when any required ID is missing and still return typed views.

This matters because the current code is hard to read and hard to keep consistent. The bindings also depend on a helper nobody can easily explain.

In ContentLocationChangeBinding, `bind` walks a labeled `missingId` block. For each view it sets `id` to the resource ID and fetches the child with `a_2.a(rootView, id)` into a typed local. When the result is null it breaks out of the block. The locals include `btnCancel`, `etCity`, `spinnerState` and `textView23`. These assignments have no casts, so `a_2.a` is probably generic in its return type and infers the target type. The helper is imported from `y0`, and what it does beyond a find-by-ID is unclear.

The other bindings show the inconsistency. ActivityLoginBinding calls `y0.ViewFinder.findChildViewById`. ContentDentistSearchBinding and IdcardUnavailablePresentationBinding call `a_2.a` with explicit casts. Having two helpers that do the same job under different names is the underlying problem.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That method is generic in its return type, like the uncast calls here, so the typed locals in this file need no casts. In files that already cast, such as the dentist search binding, the casts can stay. One alternative is to rename `a_2` to something readable and keep it, but that still leaves a private duplicate of a library function. Another is plain `rootView.findViewById`, but `ViewBindings.findChildViewById` is the call the view binding library exposes for this purpose. I prefer one well-known call across all bindings.

The control flow must not change. The order of lookups decides which ID is reported when several are missing, so it stays as is. Each `break missingId` stays, and so does the behavior after the block, which the method's own comment describes as reaching a return inside it. A few type quirks need to survive untouched:
- `spinner_border` is bound to `spinnerBorder` as a TextInputEditText.
- The login layout's `biometric_layout` is expected to be a LinearLayout.
- The dentist search binding's `editText2` is a TextView.

A different return type from the new lookup would surface as a ClassCastException, either at the cast or at the typed assignment, so I'll keep the field types exactly as declared.

Beyond this file, every binding that imports `y0.a_2` or `y0.ViewFinder` needs the same swap. Nested bindings like InternetNotAvailableBinding, which the login binding binds from `internet_error_layout`, probably need a check as well. Once nothing references the `y0` helpers, they can probably be deleted, but I need to search the whole project before removing them. The build also has to declare the viewbinding dependency so the AndroidX class resolves.

A test should inflate content_location_change, call `bind`, and assert that every field is non-null and has the expected type. A second case should remove or rename one required view, for example `etZipCode`, and assert that `bind` fails and names that ID. A third case with two missing views should confirm the earlier one in lookup order is reported. The same pattern applies to the login, dentist search and ID card bindings.